The image-transmission busy check needs the remote controller's current interconnection setting, but the controller offers no way to ask for it once and wait for the reply. The only way the answer arrives is pushed through the interconnection stream. As a result, the screen cannot reliably decide whether the device is busy because dual-controller relay, multi-control or repeat mode is on. I want a one-shot suspend query that returns the current interconnection setting, or null. Existing subscribers to the interconnection stream must keep receiving every update as they do today.

Today the controller handles callback 40 in onMultiInterconnectionChanged. That handler only calls interconnectionFlow.tryEmit, so nothing can await a specific reply. Other queries on this class pair a nullable CompletableDeferred field with a callback that completes it, and some also have a suspend function built on ask that stores the deferred and fires a service transaction. For example, queryImageTransFrequencyBand stores into imageTransBandDeferred and calls loadSettings. The interconnection setting simply lacks that pairing. The service transaction that triggers it is checkFirmware, which runs fetchInterconnection. The name is unclear, but that is the call to make.

I could have the busy check collect interconnectionFlow instead. However, tryEmit gives no guarantee that a subscriber started after the request sees the reply. The caller would also still need to trigger the transaction itself and race the subscription. So I am adding a multiInterconnectionDeferred field and a getMultiInterconnection function that goes through ask. In the callback, I complete the deferred first and then still emit to the flow, so current collectors, probably in the interconnection screen, are unaffected. An unsolicited notification after the deferred has already completed is harmless, because complete on a finished deferred does nothing. A null reply returns null, and imageTransmitMode then returns early without touching busyState.

The caller in imageTransmitMode switches to the new function. It also reads the record through repeatEnMode and mode, which I assume are the property names on MultiInterconnection, though that still needs a look. A test should drive a fake service whose checkFirmware answers with onMultiInterconnectionChanged. It should check that getMultiInterconnection returns that value, that the flow still emits it, and that a null reply comes back as null.